Screens that subscribe to a data service get its value only once, when the subscription starts. When the data behind the service changes later, for example after a media sync or when the editor saves a new copy, the screen keeps showing stale content. It should reload and show the new value.

Today `listen` starts the source once. For a `VolumeDataSource` it chains the load so the callback gets the service's snapshot rather than the load's own result, then delivers that future a single time. Nothing re-runs it afterwards, so a screen subscribed to a service never learns that the data under its keys has changed. I want to split the "start and take the snapshot" step into its own helper that returns the future. `listen` can then deliver once right away and deliver again each time the notifier fires for one of the service's keys. Re-running the snapshot, instead of caching and redelivering the first future, is needed because the stale value is exactly the problem.

There are some edge cases. `getServiceKeys` may return one key or an Iterable, so I handle both. There may be no notifier at all. A fragment may have no view by the time a notification arrives, so I skip delivery when `fragment.getView()` is null. The sync code probably needs to register its completion, even a failed one, under the media service key so the notifier fires. A test should save a copy from the editor and check that the viewer then shows the new photo.